The home tabs with a carousel (adorable, encyclopedias, myrecipes) misbehave in several ways. If the carousel is focused or clicked before its pages arrive, the app crashes. Its focus frame can grow when it is focused before layout. When a tab's view is rebuilt, the carousel shows every page twice. Moving down from the carousel should land on tile 3 below it and leave that tile visible. The focus cursor also seems to collect animations from every earlier move. Each of these should behave correctly, and tests should hold them in place.

Today `CursorView` builds four animators on every move (horizontal, vertical, width, height) and chains them onto one long-lived `animSet` with `play(...).with(...)`. Nothing ever makes a fresh set, so each move most likely adds its animators to the ones already there. After a few moves the set drives the cursor toward old tiles as well as the new one. The fix is to create a new `AnimatorSet` at the start of each move. The comment should say that each move has its own set. In `MainActivityTest` I read the private `animSet` field by reflection after the loop of moves and assert that it holds exactly 4 child animations. That count only holds if the set is per move.

The carousel fragments have two related faults. Their focus listeners call `viewContainter.get(pageNum)` on both gain and loss of focus. Their click listeners read the carousel data object. Both are reached before `show...CarouselData` has run, so an empty container or null data throws. The myrecipes comment even states the precondition instead of checking it. I plan to keep the cursor call (`focusMethodNoenlarge` / `unfocusMethodNoenlarge`) as it is and return early after it when `viewContainter` is empty. Clicks will return early while the data is null. This is simpler than not making the pager focusable until data arrives, and the cursor still follows focus correctly.

The second fault is that `show...CarouselData` appends to `viewContainter` and never clears it. The myrecipes comment says so. When the fragment is detached and attached, its view is rebuilt, the presenter probably delivers again, and the pager ends up with every page twice. Clearing the container and setting `pageNum` back to 0 on each delivery matches `setAdapter`, which starts again at page 0. The pageNum javadoc in encyclopedias has to say that it resets. The adorable fragment probably needs the same treatment and still needs a look.

When the pager is focused and the user moves down, encyclopedias calls `downMethod()` before requesting focus on `encyclopedias_hottest_focusview3`. Going by its name, that call probably slides the layers as the DOWN key on the tiles does, so tile 3 can get focus without being shown. The carousel sits above tile 3 on the same layer, so no slide is needed, and I drop that call. In the test I get each tab's fragment from the fragment manager at index `i + 2`, invoke `setMoveDown` by reflection, wait, and assert that `tab + "_hottest_focusview3"` is both focused and shown.

In `CursorMethod`, the delayed branch calls `EncapsulationAnimator.enlargeAnimator(v, 1.1f)` before moving the cursor. That appears to be how the carousel's focus frame ends up scaled when it is focused before layout, even though the carousel uses the Noenlarge calls. Removing that call should leave the frame at scale 1. I still need to check that tiles that should enlarge keep doing so through their own path.

The new test covers the early-data case. It builds the activity without starting the data feed. For each carousel tab it calls the pager's focus listener for gain, then `performClick()`, then the listener for loss, and expects no exception. After idling it asserts that each `_viewpager_foucs` has a scaleX of 1 within 0.001. It then starts the data and, for each tab, detaches and re-attaches the fragment with `commitNow`, focuses `main_navigation` at `i + 2`, and waits until the pager has an adapter and children. It then asserts that the adapter count equals the size of the arranged list for that tab's carousel key, such as `ARG006_XBKLB`. A doubled container would fail that count.